The Lab color space class extends a base class with the opaque name xw0, and its color conversion method takes a parameter of that type. This makes the color space hierarchy hard to read and navigate. The base color space type should carry a descriptive name wherever it is used.

LabColorSpace extends xw0. Its overridden f method, which packs a color by variant, takes an xw0 as its last argument, probably the target or source color space. Nothing about xw0 says it is the common base of the color spaces, so anyone reading the Lab code has to go look it up. I'm renaming the base class to ColorSpaceBase and changing both the extends clause and the parameter type of f. The behaviour of the variant switch and the packing logic stays as it is.

A pure rename rather than an added alias or subclass keeps one type in the hierarchy and avoids mismatched overrides. The parameter name xw0Var can stay for now; renaming locals is separate cleanup. Other color space subclasses and every caller that refers to xw0 probably need the same update so the project still compiles. Since behaviour is unchanged, the existing conversion tests should pass without edits, and compiling is the main check.